The bet slip screen takes two flags whose names say the opposite of what they do. The one called "loading" is true when a fresh quote is in hand. It is what enables the submit button and what hides the no-fresh-data label. The one called "live" really means the market is open for betting. Anyone reading or wiring this screen is likely to pass the wrong value or misread the conditions. Please give these two fields names that match their meaning. How the screen behaves must not change at all.

Today `BetSlipScreen` stores `isLive` and `isLoading` as final fields and sets them from the constructor. In the rendering code I copy them into locals `live` and `loading`. When `live` is false, the screen takes the closed-market branch and shows a status message chosen by the override market. When it is true, the screen checks `!loading` together with `connection.busy` being false and `connection.pending` being null. If all three hold, it shows the no-fresh-data label. Later, submission is allowed only when `loading` is true, `live` is true, and either the stake is within limits or `maxStake <= 0L`.

Read plainly, that logic is inverted from what "loading" suggests. A value that must be true to place a bet, and that hides a "no fresh data" warning, is not a loading indicator. It marks that a fresh quote is available. Likewise `isLive` gates the whole open-market branch against a closed-market status message, so "open" describes it better than "live", which could be confused with in-play events. The mismatch is the entire problem. The code is correct, but the names invite someone to pass `!isLoading` from a caller, or to "fix" a condition that only looks backwards.

I am choosing a pure rename over flipping the semantics. The alternative the name suggests is to keep `isLoading` and negate it at every use so it really means "loading". That would change the constructor contract for every caller and risk silently inverting behavior wherever the argument is computed. Renaming keeps every boolean's value and every condition's polarity exactly as it is. The field becomes `hasFreshQuote`, the constructor parameter and assignment follow, and the local becomes `fresh`. `isOpen` and the local `open` replace the live names. I also reword the comment above the no-fresh-data check so it says the label appears without a fresh quote instead of "when nothing is loading".

Since Java constructors are positional, callers passing these arguments keep compiling and keep their meaning. The parameter order stays the same, with `isOpen` before `startTime` and `hasFreshQuote` after it. Still, any caller that reads the public fields `isLive` or `isLoading` directly would break. I need to search the project for those field accesses. Call sites whose local variable names echo the old wording probably deserve the same rename for consistency, though that is optional.

Edge cases stay as before. When the market is not open, the submit condition is false regardless of freshness. When `maxStake <= 0L`, the limits check is bypassed but freshness and openness are still required. When the connection is busy or has a pending value, the no-fresh-data label is suppressed even without a fresh quote. None of these conditions change in polarity or structure.

A test should pin down that behavior is unchanged. With `isOpen` true and `hasFreshQuote` true, a stake inside `minStake`..`maxAllowed` should allow submission. With `hasFreshQuote` false, submission should be refused, and the no-fresh-data label should show when the connection is idle with nothing pending. With `isOpen` false, the closed-market status branch should render and submission should be refused.